The drop-down notification view model factory still uses the old in-house provider and provision-check types. Every other factory in the app now uses Dagger's internal factory types and javax Provider. This one should match them so it builds and plugs into the same dependency graph.

DrariNexViewModelFactory gets the DropDownNotificationViewModelImpl from a ViewModelProvider scoped to the fragment, using a ScopedViewModelFactory built over providerProvider. It then checks the result with ProvisionChecks.checkProvided and returns it. Its imports are Factory and InstanceFactory from the provider package and ProvisionChecks from provision. Other factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes the new ProfileDependencies, which this file imports. If the types stay mixed, this file probably won't type-check against its peers.

I'll switch the imports to dagger.internal.Factory, InstanceFactory and Preconditions. I'll replace the provision check with Preconditions.checkNotNullFromProvides, which has the same null-guard purpose. Nothing else changes: the ViewModelProvider lookup and the reuse of the stored instance across calls stay as they are. ScopedViewModelFactory and whatever wraps providerProvider probably also need a look, to make sure they accept the Dagger Provider types. A test should check that two calls for the same fragment return the same instance.